ScrollFrameCallback, along with several other one-argument callbacks, implements a local single-argument function interface, Function1Type. Each class also names its method differently. Because of this, they cannot be handed to Kotlin code that expects a standard one-argument function. They should all conform to Kotlin's standard function type so they interoperate uniformly.

Right now ScrollFrameCallback implements Function1Type and exposes its behaviour through call(Object). A mode byte picks between a scroll step, a size change, a draw, or a frame tick for the CoverFlow it holds. The same interface is used with other method names across the project, including accept and dispatch. A few classes, like EventHandler, sit on a separate ResultFunction interface with apply. Kotlin callers expect kotlin.jvm.functions.Function1, so none of these objects can be passed there directly. Wrapping them in adapters would only add another layer.

I'll have ScrollFrameCallback implement Function1<Object, Object> and rename call to invoke, leaving the mode dispatch untouched. Every caller that holds a Function1Type and invokes call or dispatch has to switch to Function1 and invoke. That includes fields, parameters and default getters elsewhere, and I still need to look at which places call this class. A test should check that each mode still does what it did, now reached through invoke.